Tapping an image in a drop product page's gallery does nothing when the gallery pager has no transition name. The zoomed image viewer should open on every tap, with or without the shared-element animation, so users can always enlarge product photos.

Today SetItemClickListener fills a bundle with "ns_slide_position" and other extras, builds an Intent for ZoomedImageActivity, and then starts it only inside the branch where ViewCompat.getTransitionName on the articleGalleryViewPager is non-null. That branch passes the pager as the shared element through ActivityOptionsCompat.makeSceneTransitionAnimation. When the transition name is null, nothing is started, so the click is silently dropped. The comment even records this as current behaviour.

The smallest fix is an else branch that calls startActivity with the same intent and no options. The intent and its extras are already built before the check, so the zoomed view gets the same data either way. I'm keeping the shared-element path untouched and only adjusting the comment so it describes the new fallback. A test should confirm that a click with a null transition name on the pager still launches ZoomedImageActivity carrying the position extra, and that the animated path still runs when a name is set.